Three test base classes (the people, channels and wall app tests) each carry their own copy of a helper that walks a view tree, and the copies disagree on where they start. They should share one walker in the common test base, while every existing test keeps finding the same views as before.

Today `PeopleAppTest.views` starts from `activity.window.decorView`. The copies in `ChannelAppTest` and `WallAppTest` start from `topWindow()`. All three do the same thing, so I want a single `views` in `AppTest`. The channel and wall suites rely on the `topWindow()` default, and there are two of them against one, so the shared version keeps that default. I don't want to flip it to the decor view and then patch two suites instead of one.

That means the people callers lose the default they were counting on. `search`, `overflow` and `ProfileTest.shown` look for the search field, the toolbar's `OverflowMenuButton` and tab views inside the activity. If a popup or dialog were the top window, they would look in the wrong place. So each of them passes `activity.window.decorView` explicitly, which keeps their current behaviour. `row` and `texts` keep their own decor-view defaults.

The people copy returned `listOf(root)` for a leaf view. The shared form prepends `root` and then adds children only for a `ViewGroup`. Both give the same list, order included. The `ViewGroup` imports become unused in the subclasses and should go.

No new test is needed. The existing people, channel and wall suites should pass unchanged. That is the check that the lookups still land on the same views.